The back-arrow behaviour in the Add Funds, Deposit and History top bars relies on a small pop-back helper that is tucked inside the History screen file. I want one navigation-level back action that every screen shares, so this behaviour lives in the navigation layer and stays consistent across screens.

Right now the Add Funds screen's TopAppBar navigation icon calls IconButton with PopBackAction(navController), and that gets passed as the onClick lambda. PopBackAction is an internal class declared in the History screen file. It implements () -> Unit and calls navController.popBackStack(). Because of this, Add Funds and Deposit both depend on a History-screen detail just to go back. That coupling is accidental. It also means the helper will probably get copied or moved around as more screens are added.

I'll give the navigation package one callable, AppNavigationPopBackStack, built from the NavHostController. Add Funds, Deposit and History will all use it, and I'll delete PopBackAction from the History file. Keeping it callable with the same shape means each call site only swaps the constructor name, plus a new import in each file. It should still just pop the back stack, so behaviour doesn't change, including when the stack is already at its root. A test should confirm that tapping the back icon on each of the three screens returns to the previous destination.